When a shop has no categories, the category tab's left list gets a wrong height because the sizing helper subtracts one divider even for an empty adapter. The grid sizing helper also miscounts rows and adds an unrelated correction. Empty and small lists and grids should size exactly to their contents.

The list helper adds the divider height times (getCount() - 1). With an empty adapter that factor is -1, so the final height can go negative. Clamping the multiplier at zero with Math.max is the smallest fix and keeps the non-empty case unchanged. The grid helper is worse. It seems to assume two columns, but for more than two items it returns count/2+1 rows for an even count and count/2+2 for an odd one, which is one row too many. Two items are left as two rows. On top of that it adds getVerticalFadingEdgeLength() times (getCount() - 4), which has nothing to do with row gaps and goes negative for small adapters.

I want the row count to be ceil(count/2) for any count above one, and the gap term to be the spacing between rows times (rows - 1), clamped at zero. That spacing value is already available in the method. The height loop already runs once per computed row, so I don't need to change it. A test should start the app against a shop with no categories, open the "分类" tab and assert that the left list's adapter is set and holds zero items.